The timekeeping overview screen sometimes shows wrong numbers for total working days, total leave and total overtime pay. Any value whose decimal part starts with a zero gets mangled. For example, 10.05 shows as 105 and 0.05 shows as 05. This gives users misleading attendance and salary figures. The displayed values should keep their real decimal digits. The only thing that should be dropped is a meaningless trailing ".0" at the end. This applies everywhere these totals are shown, including the summary and non-summary branches.

Right now each of these totals is formatted with DecimalFormat("#.##") and then passed through replace(".0", ""). That call strips every occurrence of ".0" in the string, not just one at the end. Values like 10.05 or 0.05 have ".0" right after the separator, so the separator and the zero vanish and the number changes by orders of magnitude. The overtime salary path is worse. It replaces "," with "." after the first strip and then strips ".0" again. So if DecimalFormat uses a comma as the decimal separator for the device locale, "10,05" becomes "10.05" and then "105".

The intent was clearly only to avoid showing a redundant ".0". So I'm switching these calls to removeSuffix(".0"), which touches only the end of the string. I prefer this over dropping the post-processing entirely because it keeps the original intent at no cost. For "#.##", DecimalFormat probably never emits a trailing ".0" at all, so the call is likely a harmless no-op in practice. Rewriting the formatting around a locale-fixed DecimalFormatSymbols would be a bigger change than this fix needs. For the overtime line I'm keeping the comma-to-dot replacement and applying removeSuffix both before and after it. That way the trailing ".0" is caught whichever separator was produced. This has to be applied consistently to the tvTotalWorking assignments in all four places they appear, plus tvTotalOTSalary and tvTotalLeave.

Edge cases are integers ("10" stays "10") and values like 10.5 ("10.5" is unaffected). The key ones are values with a leading zero in the fraction, such as 10.05, 0.05 and 1.01, which must keep their digits. A test should format these through the same chain and assert the exact output strings. It should cover a comma-separator locale for the overtime total and verify that "10,05" ends up as "10.05".